The `VkPayCheckoutApi` interface declares `merchantConfiguration` as nullable on every pay method and on the amount calculation call. It also declares `pinForgotId` as nullable on `checkPinCode` and `setPin`. The implementation does not match this. `DmrVkPayCheckoutApiImpl.checkPinCode` takes a non-null `pinForgotId`, and the signing step copies `body.merchantConfiguration` with no null handling. The contract promises callers an option the code does not honour, and the interface and its implementation disagree. These parameters should be required in the public API, and the doc comments should no longer describe them as optional.

Today the interface takes `VkMerchantInfo?` for `payByCard`, `payByNewCard`, `payByGooglePay`, `payByWallet`, `payByWalletWithCard`, `payByWalletWithNewCard` and the amount calculation method. It takes `String?` for `pinForgotId` in `checkPinCode` and `setPin`. A doc comment states outright that `pinForgotId` "is nullable here and in setPin, so both calls accept no id". The comment on `transactionStatus` contrasts its bare merchant id with "a nullable VkMerchantInfo". The implementation's `checkPinCode` override takes `pinForgotId: String`. In Kotlin, an override cannot narrow a parameter from nullable to non-null, so the two signatures have to agree. The signing flow calls `body.merchantConfiguration.copy(...)` directly, which only works if that field is non-null.

The underlying problem is that the interface is looser than what the backend requests need. A merchant configuration has to be present to sign and send a payment, and a PIN check or reset needs the forgot id that `forgotPin()` hands back. I could keep the nullable parameters and add runtime checks or defaults in the implementation. That would only turn a compile-time mistake into a runtime failure, and it would keep the misleading documentation. Making the types non-null pushes the requirement onto callers, which is where the data comes from.

The same pass touches a few neighbouring spots in the implementation and request classes. `PinCheckCode` now takes its id under the parameter name `forgotId`, so the call site passes `forgotId = pinForgotId`. The merchant configuration's signature field is set as `merchantSignature` in the `copy` call. `CheckoutApiCommand` replaces its abstract `url` property with an abstract `getUrl()` function, so each command exposes its endpoint through a method. `InitRequest` keeps a private `url` read once from `config.apiRouter.getInitUrl()` and returns it from `getUrl()`. Anything that read `.url` on a command needs to move to `getUrl()`. The other command subclasses probably need the same conversion, and I still have to check them.

Any caller that currently passes `null` for a merchant configuration or a forgot id will stop compiling. I need to look at each of them. A first-time PIN setup that has no forgot id is the case most likely to be relying on the nullable form. The `transactionStatus` comment keeps its point about taking a bare merchant id, minus the word "nullable" and the clause saying the caller must already have one. The pin comment goes away entirely because it is now false.

Tests should confirm that the implementation compiles against the tightened interface. They should check that `checkPinCode` and `setPin` forward the given id into the request. They should also check that a pay call signs the merchant configuration and sends the signature in the `merchantSignature` field. For the URL change, a request test should show that `InitRequest.getUrl()` returns the router's init URL and that the HTTP call targets it.